The large-files delete job and its sibling task classes are written against unclear short-named packages for coroutine scope, Unit, continuations, suspend lambdas and Function2, so they don't read or build against the standard Kotlin and kotlinx.coroutines libraries the rest of the app uses. They should use those standard types, with the same behaviour.

Today LargeFilesItemLoader extends a SuspendLambda from a package called i5 and implements a raw Function2 from p5. It also pulls Unit, Continuation and CoroutineScope from c5, g5 and A5. Its invokeSuspend first calls c5.a_2.f on the incoming result, which is probably the failure check. It then returns FileScanner.deleteFiles(activity.selectedFiles). None of these names say what they are, and the raw Function2 loses its type parameters.

I will point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I will make Function2 take Object for all three type parameters rather than Unit as the result. This job returns the deleteFiles result, so a Unit result type would be wrong. The unclear check becomes kotlin.ResultKt.throwOnFailure.

The order has to stay the same: a failed result is rethrown before any deletion, and selectedFiles is still read when the job runs. The sibling tasks (LargeFilesDeleteShow, LargeFileTimeSaver, ScanningShow and others) need the same import switch. A test should check two things: a failed result throws without calling deleteFiles, and a successful run returns deleteFiles' value for the current selection.